Opening a theme or sticker deep link whose single path segment is not a number, such as redraw://theme/new, currently crashes the deep-link handler because the ID cannot be parsed. A malformed or stale link should never crash the app. It should just land the user on the main screen, as other unrecognised links do.

When the URI starts with themeUri or stickerUri and has exactly one path segment, the resolver builds a DeepLinkTarget.itemTarget from Integer.parseInt of that segment, with type 0 for themes and 1 for stickers. Nothing guards the parse. A segment like "new", an empty string, or a number too large for an int throws NumberFormatException, and that escapes the activity. The fix is to wrap each parse in a try/catch and return null on failure. Returning null is probably already how the method reports "no match", and the caller probably falls back to MainActivity; I should confirm that in the calling code.

I could validate the segment with a regex first. Catching the exception is simpler, though, and it also covers overflow, which a digits-only check would miss. Both the theme and sticker branches need the same guard. The test should check that redraw://theme/new resolves to MainActivity, while the existing check that a numeric theme link still opens PreDetailsActivity with item-id and item-type keeps passing. A matching non-numeric sticker case would be worth adding too.